In the home TV list, rows whose item has no image keep showing the poster from whatever item the recycled row displayed before, so users see the wrong picture. The "last item" callback also never fires: nothing reaches the end-of-list hook, so loading more at the bottom cannot work. If no callback is registered, reaching the end should not crash the list.

In the bind method, the poster is set only when `item.getImg()` is non-empty. There is no else branch, so a recycled `HomeTvAdapter$TvViewHolder` keeps its old image, and the comment even states this. The fix is to clear the poster in the empty case by calling `setImageURI` with a null `Uri`. The cast is needed to pick the `Uri` overload. I prefer clearing over setting a placeholder drawable because no placeholder resource is in play here, and a null URI simply empties the view. The mark and uv views already reset on both branches, so this matches that pattern. The comment should be updated to describe the new behaviour.

The last-item check compares the position `i` with `getItemCount()`. Positions only run up to `getItemCount() - 1`, so the branch is unreachable. Changing it to `getItemCount() - 1` makes it fire on the final row. Once it is reachable, `lastItemCallback` is dereferenced, and it may never have been set, so I guard it with a null check.

Tests should check three things: binding an empty-image item after an image item leaves the poster cleared, binding the final position invokes the callback exactly once, and a null callback does not throw.